The billing setup callback decides whether to load product details by comparing an unclear field of the result to a bare 0, and it builds its "Billing is unavailable" toast from another unclear field. The logic should read plainly, using named response codes and descriptive field names, while behaving exactly as it does now.

When the result's `b` equals 0, `onSetupResult` calls `activity.billingClient.queryProductDetails` with a new `ProductListAdapter`. Otherwise it shows a long toast saying "Billing is unavailable: " followed by `result.c`. Neither single-letter name says what it holds, and the literal 0 hides its meaning. The purchase listener has the same problem: it compares against 0 and 1 and reads the same two fields. I want to rename the fields on `ResultInfo` to `responseCode` and `debugMessage` and update every reader at once, because a rename that misses any caller will not compile.

For the comparison I'll use the library's `BillingResponseCode.OK` instead of a local constant, so the meaning comes straight from the billing API. That only preserves behaviour if OK is the same value as the literal it replaces, so I'll confirm it. The messages and control flow stay the same.

A test should check two things. An OK result, including `Results.ALREADY_CONNECTED`, which probably carries OK but still needs a look, leads to the product query. A non-OK result shows the toast with its debug message.